The TCP listener thread leaks resources. If handling a connection throws an exception, that client channel stays open and the loop may keep retrying it. When the listener stops, the selector is never closed. A stop request may also not be seen by the running thread. Shutdown and error handling should release everything cleanly.

In the listener's run loop there is an inner do/while that keeps going while `channel != null`. The catch only prints the stack trace. So when an exception hits partway through, `channel` keeps its value, the socket is never closed, and the do/while probably spins on the same broken channel. My fix is to close the channel inside the catch and then set it to null, which ends the inner loop. The close has its own try/catch so that a failing close cannot get out of the handler. I set the channel to null even when the close itself fails, so the loop always ends.

When the outer loop stops, run returns without closing `selector`, so I close it right after the loop, also guarded. `_running` is set from another thread to stop this one. Without `volatile`, the loop may never see the change, so I mark it volatile. Whether `serverChannel` also needs closing on exit still needs a look.

A test should pin down two things. First, a handler exception closes the client socket and does not loop. Second, after a stop, the thread exits and the selector is closed.